The WebVTT parser rejects valid files. Any file whose first line carries a title after "WEBVTT" (such as "WEBVTT - Talk"), or whose header has lines such as "Kind: captions" or "Language: en" before the first blank line, yields no subtitles. These are common in real WebVTT files and should convert normally. Read errors are also silently swallowed instead of reaching the caller.

Right now the parser needs the first line to equal "WEBVTT" exactly and the very next line to be empty, or it returns null. So a title after the signature, or any metadata header line, makes the whole file unreadable. I want to accept "WEBVTT" alone, or followed by a space or tab and anything else. Text glued straight onto "WEBVTT", like "WEBVTTX", must still be rejected. After the signature I'll skip every line up to the first blank one. If the stream ends before a blank line, the existing null check still returns null. A regex match on the first line is simpler than splitting on whitespace and checking prefixes. I'm assuming the BOM case in the existing tests is handled before this point, since that test already expects that file to convert. That is probably true but worth a quick look.

The IOException catch only prints the stack trace, so callers can't tell a failed read from a file with no cues. I'll rethrow it after printing. The finally block still closes the stream. I need to confirm the method signature declares IOException and that callers cope with it. A conversion test should cover a header with a title plus "Kind" and "Language" lines, and check that the cue still comes out as SRT.